The view-model factories in app.di are typed against opaque types (tj.e_2, qj.a_2) and resolve dependencies through an unclear call, a(null, X::class, null). They should be expressed with the DI library's public scope and parameter types, so the wiring is readable and maintainable.

Each factory, including SearchAlbumViewModelFactory, is a function object taking a scope and a parameters holder. Today those are typed as tj.e_2 and qj.a_2, and every dependency comes from p1.a(null, SomeType::class, null). It probably works, but nobody can tell from the code what the arguments mean, and the names are unclear. The two parameters play the roles of Koin's Scope and ParametersHolder, so I'll type the function as (Scope, ParametersHolder) -> SearchAlbumViewModel and resolve with p1.get<ExceptionHandler>() and p1.get<GetByKeyUseCase>(). The reified get reads better than spelling out a KClass with null qualifier and parameters, and it should resolve the same way, though I still need to confirm the old a call meant no qualifier and no parameters.

Construction is positional, so ExceptionHandler must stay first, then GetByKeyUseCase, as the comment says. p2 remains unused. The same rewrite applies to the sibling factories (song image, lyric, song, artist, chord diagram, account screens), and wherever these objects are registered in modules needs checking against the new signature. A test should resolve each view model from a started Koin graph.